The editor's route table has no entry for the popout grid, so asking the app to open that tool leads nowhere. The popout grid screen, where users arrange a main image among the other picked images and export the result, should be reachable by the name "popoutgrid" like stitch and collage. It should open on the images from the launching intent and return when the user backs out.

MainActivity maps tool names to composable lambdas that each take navigateUp and a uri. Stitch, collage and frametemplate already read their images from the launching Activity's intent, and nothing maps to the popout grid yet. That screen is reached through PopoutGridComposables.ImagePopoutGridScreen. It has a compiled-style signature: mediaIds, an onBack of type lq3, a modifier of type ar6, a nullable WidgetConfigViewModel, a composer of type ln1 and a changed mask. So I cannot pass navigateUp or Modifier directly the way the other routes do.

I will wrap navigateUp in a Function0Adapter held with remember keyed on navigateUp. That keeps the callback instance stable across recompositions and refreshes it only when navigateUp changes. I pass Default.INSTANCE for the modifier and null for the view model so the screen obtains its own WidgetConfigViewModel. I pass the current composer through ComposerAdapter.of and a changed mask of 0, which makes the screen compute its own change bits. The new import goes with the others. The helpers it leans on, such as the three-key effect and the bounds layer, live in other files. A test should open the "popoutgrid" route with images in the intent, then check that the grid appears and that back calls navigateUp.